WodeActivity adds a fresh WodeFragment every time initView runs. When the activity is recreated, for example on rotation or after process restoration, the restored fragment is still there and a duplicate gets stacked on top. The activity should reuse the existing "wode" fragment rather than creating a second one.

Right now initView always builds a new WodeFragment through newInstance and adds it to R.id.wodeframel under the tag "wode" with commitNowAllowingStateLoss. The FragmentManager restores previously added fragments on recreation, probably before initView runs. So after a configuration change the container ends up holding the restored fragment plus a brand-new one. That means two overlapping views, doubled work, and a wodeFragment field that points at the newer copy only.

The fix is to look up "wode" in the FragmentManager first and only create and add a fragment when that lookup returns null. The alternative is to check savedInstanceState, but initView gets no bundle. The tag lookup also handles any path where the fragment already exists. Because the field is assigned either way, later uses of wodeFragment hit the live instance. A test should recreate the activity and assert there is exactly one fragment tagged "wode" in the container.